The Debye-Hückel screening constant in the finite-difference Poisson-Boltzmann solver is computed from the solute dielectric rather than the solvent one. Ions live in the solvent, so screening comes out wrong whenever the two dielectrics differ. Fix the constant and have a test pin it down.

In the grid setup of FDPoissonBoltzmann, kappa is computed as the square root of 2 times ionicstrength times FPEPSI times 16·atan(1), which is 4π, divided by epssolute·boltz·temperature. The ions sit in the solvent, so the dielectric in that denominator should be epssolvent. With the usual low solute and high solvent dielectrics this overstates kappa² by the ratio of the two. When ionicstrength is zero, kappa is still 0, and the comment says that skips the Debye-Hückel term, so tests without salt are unaffected. I only swap epssolute for epssolvent and update the comment. Any other place that derives its own kappa still needs a look.

The existing test only checks the Born energy without ions, so it never exercises kappa. I'll extend it. I set epssolvent to the test's epssolvent and ionicstrength to 0.1 on test_params, call setupGrid, and assert that the static kappa squared equals 2·0.1·FPEPSI·4π/(epssolvent·boltz·temperature) to 1e-9. That fails with epssolute whenever the two dielectrics differ.